The folder helper is full of bare numbers for folder types, special folder ids and special account ids: 0, 6, 7, 9, -1, -200, -100L, -333L and so on. Readers have to memorise the mapping or rely on scattered comments. The same number can also mean different things: -100 is the unified account id in one place and an undefined folder type in another. I want these values written by meaning in this helper and the classes around it, with exactly the same runtime behaviour, so the code is easier to read and a mistyped number is easier to catch.

Today FolderHelper decides folder types by returning or comparing raw integers. getFolderType(String, Account) starts at 7 and switches to 0 through 6 or 8 depending on which account folder name matches, with "Unbekannt" giving 6. getFolderTypeFromRestFolderType maps REST strings such as "INBOX" or "ARCHIV" to the same integers and falls back to 7. The defaultFolderPositions map links types to list positions: 9 goes to 0, 0 to 1, 6 to 2, and so on, while 10, 11, 12 and 14 get -1 for no fixed position. The account and folder lookups compare against -333L, -100L and -1, and build new Folder.ImapFolder(-200) for the unified inbox.

The cause is simply that the meaning lives only in the reader's head or in comments. Values overlap, too. -1 is the unified-inbox folder type, and it is also the "no fixed position" value in the map. -100 is the unified account id here, but FolderHelperWrapper uses it as the undefined folder type. A wrong literal in one of these places would compile fine and fail quietly.

The fix is to replace every literal with a named constant. FolderTypes is already imported and used for convertVirtualFolderTypeToFolderType, so the folder types, the unified inbox folder id and the invalid folder id belong there. Account ids belong in an account-types holder, which this file needs to import. I am not adding an enum. Types are stored as ints on MailFolder, go through switch statements, and get used as map keys, so an enum would mean conversions at every database and REST boundary. I will only replace literals whose meaning is clear. The -1 values in the position map are positions, not types, so they stay as numbers and only the keys become names. The helper's arithmetic on getDefaultPositionByFolderType(…) plus rootUserFoldersCounter, cast to char, must also stay unchanged. Only the argument is renamed.

Before swapping anything I need to confirm that each constant exists and carries exactly the old value. That means inbox 0, drafts 1, sent 2, trash 3, outbox 4, spam 5, unknown 6, default 7, archive 8, favorites 9, newsletter 10, orders 11, general 12, social media 14, unified inbox type -1, unified inbox folder id -200, invalid account -333 and unified account -100. Anything missing must be added with that value. The account id comparisons work on longs, so those constants should probably be long or at least widen cleanly. The same goes for the ImapFolder constructor argument. The folder-type constants have to be compile-time int constants, because FolderHelperWrapper uses them as switch case labels.

The same literals appear in the neighbouring classes, so those should change together. In FolderHelperWrapper, -200L and -300L become the unified inbox and invalid folder ids, -100 and 16 become the undefined types, and the display-name switch cases become names. MailRefresherProvider needs the unified account id and the outbox type. UnifiedInboxRefresher filters on inbox and unknown. ConversionHelper needs the invalid mail id -444 and the invalid folder id -300. Leftover comments such as "Type 7 maps to 9" stay accurate, since the values do not move.

Tests should pin the behaviour rather than the names. getFolderType by name and getFolderTypeFromRestFolderType should return the old integers for each input, including the fallback. getDefaultPositionByFolderType should return the old position for every key in the map. getDefaultSortingPath and incrementSortingPath should produce the same characters for the default type at root level. isInboxAdAllowed should still accept only types 0 and 6. One more test should check the numeric value of each constant, so a later edit cannot shift stored folder types.